When an upload of received packages fails with an exception, for example because the server cannot be reached, the screen gives no feedback. A single-row upload leaves the progress dialog open. A bulk upload also reads the live item list from a background thread, so rows scanned or deleted during the upload can shift under it. The user should see a failure message, the dialog should close, and bulk uploads should stay stable while the list changes.

Today both upload threads catch every exception and only print the stack trace. The handler never hears about that row. For the single upload the dialog is probably dismissed only when the handler gets a result, so an unreachable server leaves the user stuck behind it. I will have the catch block send the message with what 12291, a result code the handler already seems to treat as "上传返回为空". That is better than inventing a new code. The sibling screens do the same kind of thing, each with its own existing failure code. In the bulk loop the per-row failure now reports too, and the closing message with arg1 0 still follows after the loop. I still need to check that msg in that catch has not already been sent earlier in the try.

The bulk loop also indexes items directly while the UI thread can add or remove rows, which can skip or repeat rows or go out of bounds. I will take a copy of items just before starting the thread and walk that instead. The copy holds the same module objects, so isUpload flags set on them still show in the list. A test should point the server at an unreachable address, upload one row, and check for the toast, a closed dialog and the row still present.